The graph and table frames implement the shared owner and help interfaces under a mix of method names (run type, run name, file name, element name, data key, help id). The accessors should follow one consistent naming scheme in every frame, so callers can query any frame the same way.

Right now this ensemble frame exposes its values through getRunType (model.getType()), getRunName (model.getName()), getFileName (empty string), getElementName (elementId) and getDataKey (dataKey). The other frames use different names for the same ideas, such as getHelpId, getHelpKey, getHelpText, getGraphName and getProjectModel. That probably forced the interfaces to carry overlapping methods. I am moving every implementor to one vocabulary: getProject for the compute type, getProjectKey for the name, getLabel, getTableId and getSeriesType. Each frame also gains a getKeyName. Here it returns getSubtitle(), as the other frames that add it do.

The values must not change, only the names. getProjectKey still returns model.getName(), getTableId still returns elementId, and getLabel still returns "". Several frames also add getModelName delegating to getProjectKey. This frame does not, so I still need to check that it already satisfies getModelName or that the interface covers it. Any callers of the old names elsewhere need updating as well. Tests should check that every implementor compiles against the new interface and that each renamed accessor returns the same value as before.